The view-binding classes look up view ids through AppResources.IdRes, in both the ru.rambler.buyticket and ru.rambler.kassa.sdk packages. The bindings should refer to ids directly through each package's generated R class. That way they match the layouts' actual resources and stay consistent with how the rest of the project references ids.

BonusCardCheckoutViewHolder_ViewBinding imports ru.rambler.buyticket.AppResources. It resolves bonus_card_title_text_view through AppResources.IdRes before handing it to Utils.findRequiredViewAsType. That call fails immediately if the id is absent or the view is not a TextView. The same indirection appears in the other ViewBinding classes of both buyticket and kassa.sdk. The fix is to import each package's R and use R.id.<name> with the same name. I keep the names identical so every lookup resolves the same id it did before. I don't add another wrapper or alias, because that would only recreate the indirection.

The behaviour otherwise stays the same: the field names, the error-message strings and the TextView type checks are untouched. I should also check whether anything still depends on AppResources once every binding is switched. A test should inflate each layout and construct its binding, confirming each field is non-null and of the expected type and that no IllegalStateException is thrown.